The reading, follow-read and translation tests each carry their own copy of the same plumbing: build an HttpModuleHandleListener, park the result in an array, and spin the main looper until something arrives. The copies have already drifted. The translation test's loop idles the looper without moving its clock, and its failure handling differs per test. These tests should share one way of waiting for a server answer that behaves the same everywhere. Each test should then read as the rule it checks, not as callback boilerplate.

Right now the translation rules test has a private `await` that loops up to 100 times, sleeping 50 ms and calling `idle()` on the main looper, until `r[0]` is set. `lookup` passes an anonymous listener whose `onComplete` stores `((Map) datas).get("wordResult")` and whose `onFail` does nothing. `lineWithPercent` has its own listener, which stores the message text on failure. The reading and follow-read tests hold near-identical loops, so I'm moving the shared waiting into one helper in the read test package, `DSteps`. Its `until` runs the looper with `idleFor` 50 ms, so delayed posts also fire. Its `call(Consumer<HttpModuleHandleListener>)` returns the data, or the string "fail" from `onFail`.

In this file, `lookup` becomes a single expression: call `query` through `DSteps.call`, cast to Map, and take "wordResult". `lineWithPercent` casts the result to WordQuery. The unused imports go: shadowOf, Looper and HttpModuleHandleListener.

There are edge cases in how behaviour shifts. The old `lookup` stored `wordResult` itself, so for an unknown word (null result) the slot never filled and the test waited out the whole loop before getting null. Now the whole Map is stored, so the wait ends as soon as the answer comes, and `get` still yields null. A failed lookup used to come back as null, silently. Now it returns "fail", and the Map cast throws, so the test breaks at the lookup instead of asserting on null. A failure in `lineWithPercent` still surfaces as a ClassCastException, now on "fail" rather than on the message string. I'm fine with that, since these tests expect success. The assertions themselves should stay as they are: the meaning and phonetic of a known word, none for an unknown one, and "50% off" kept as typed with the mean "50%折扣".